In the shop product bean, the sale price is held in a double field called score and the integer points-deduction value in a field called score2. These names mislead anyone reading adapter code, because "score" actually means a price in yuan. Rename them so the price is called price and the points value is called score, with behaviour unchanged.

ShopProduct is read-only after construction. It holds a double named score that the list adapter formats as the sale price ("销售价：￥"). It also holds an int named score2, which the Chinese comment describes as the points the product allows to offset RMB. Anyone calling getScore() expecting points gets a currency amount. The "2" suffix hides what the second field is. I am renaming the double to price and the int to score. I am doing the same for the constructor parameters and the getters getPrice() and getScore(), and updating the class comment to match. Parameter order and types stay the same, so existing constructor calls compile with no reordering.

The risk is that getScore() still exists but now returns the int points instead of the double price. A caller I miss could still compile, silently reading points where it wanted price. So I need to check every use of getScore() and getScore2(). ShopProductAdapter2 changes with this. It should use getPrice() for the price text and visibility check, and getScore() for the points and label. Any other callers still need a look. A test should build a product with a distinct price and points value and check that each getter returns its own value.